The classroom screen's field for the "required lessons" view (text_subject_need_lesson) has a misspelled name, textLenson, which reads like a typo and makes the code harder to search and maintain. Rename it so the spelling matches the layout ID and the subject's need_lesson data, without changing what the screen displays.

In ClassroomActivity, the TextView bound to R.id.text_subject_need_lesson is stored in a field spelled textLenson. It is declared with the other subject views, assigned through findViewById during setup, and later given the text "所需课时：" followed by subject.need_lesson when a subject is present. The spelling clashes with both the resource ID and the data field, so anyone searching for "lesson" misses it. The fix is a plain rename to textLesson at all three places: the declaration, the findViewById assignment and the setText call. The field is private, so the rename should not reach outside the class. Even so, I want to grep the project for any other reference to textLenson, or to similar misspellings, before I finish.

Renaming is the right scope here. The layout ID is already spelled correctly, so no resource or XML change is needed and nothing changes at runtime. The compiler is the main check. A quick manual look at the screen is enough to confirm the lesson count still shows for a loaded subject.